Callers of the guide overlay API have drifted apart. The same operations go by many names: setting the dimmed mask with a cut-out highlight, building that cut-out shape, adding a view to a layer, and showing layers. The home quiz guide should use the agreed names so every guide reads the same and builds against the unified API.

In the home quiz guide, the highlight for guideLayer1 is built with GuideUtils.createHighlightShape and passed to setHighlightShape. The hint view is attached with setGuideView. Other guides use setMask/buildMask, setPath, setShape/createShape, setGuide, or addHighlight for the same idea. The settled vocabulary is setHighlightPath on the layer, fed by GuideUtils.createHighlightPath, with views attached through addView. So I am switching both calls here. The arguments stay as they are: the full-screen RectF, the target rect, and a 25dp corner radius.

One detail needs checking. setGuideView may have replaced an existing view, while addView appends. The layer is freshly created and only this hint is added, so behaviour should match, but I'll confirm GuideLayer starts with no children. The early return of null when rect.left <= 0 is untouched. A test should check that the returned layer has the highlight path set and exactly one child, the hint, with topMargin at rect.bottom plus 18dp.